The shopping confirm-order view callbacks require non-null responses. The network layer can deliver an empty body, such as a failed or blank response. Implementers then get a null-safety failure or have to fake a value. The callbacks should accept a missing response so views can handle that case themselves.

Today ShoppingComfirmOrderContract.View declares getAccountDetailFinish, payOrderFinish, getAddressListFinish and payOrderFinish2 with non-nullable parameter types. The presenter callbacks that feed these probably receive a deserialized body that can be null. That mismatch either fails at the Kotlin boundary or forces a `!!` upstream. The sibling contracts in this codebase get the same treatment: their view results and several presenter inputs become nullable. I am aligning this contract with them rather than adding per-callback error methods. Those would be a larger API change and inconsistent with the rest.

Making the types nullable breaks every implementing activity or fragment. The presenter calling these methods probably compiles unchanged, but the implementers' override signatures must gain `?`, and their bodies need null handling, at least an early return or an error message. The freight callback between these methods is outside this change and still needs a look. A test should feed a null response through each callback and check that the view shows an error instead of crashing.